The on-bus purchase history help screen stops compiling once HelpViewModel changes. HelpViewModel now exposes its help and contents LiveData through getter methods rather than properties. The fragment must observe the same two streams as before, so the help image and caption keep showing and hiding correctly.

PurchaseHistoryOnBusFragment, in onViewModelInjected, observes helpData and contentsData on HelpViewModel as properties. When a URL arrives it toggles the visibility of imageView and captionView (GONE when the URL is null or blank), and a click opens that URL. HelpViewModel is probably being reworked so these streams are exposed through getHelpData() and getContentsData(). The new injector, which builds HelpViewModel from a UI scheduler, AppConfigUseCase and SaveCurrentZoneUseCase, is likely part of that same move. The property references no longer resolve, so I switch both observers to the getters.

I leave the observer bodies alone. Visibility, the null check before openUrl, and the comment saying caption visibility depends on contentsData rather than the styled description text stay as they are. Other screens using HelpViewModel probably need the same update and should be checked. A test should confirm that blank or null values hide each view and non-blank ones show it and make it clickable.